The shop Koin module now lives in a different package, so the application class no longer wires it in and the app cannot start with the shop feature. Startup should register it again, and its side effects (Koin, notification channels, version info) should be covered by a test.

App's onCreate starts Koin with a list of feature modules, and it still pulls shopModule in through the import from the shop package. The shop DI module now sits under app.shop.di, so that reference probably no longer resolves. The fix is to point the import at app.shop.di.shopModule and leave the module list itself alone. Other callers of the old path may still need a look. While I'm in onCreate, I'll qualify the call as super<MultiDexApplication>.onCreate(). App also implements DefaultLifecycleObserver, and naming the supertype makes it unambiguous that the Application lifecycle runs.

A Robolectric test should pin down startup. Koin must be running and resolve PushPreferences. The general and chat channels must exist with the expected importances. The version preferences must be written. A channel left over from an earlier version must be deleted when onCreate runs again after stopKoin, which also exercises calling onCreate a second time.